When a cycle table (套表) category is saved from its edit form, the operation log always records it as "新增套表分类" with a "新增成功" message. This happens even when an existing category is modified. The audit log should tell creation apart from modification, so that administrators reviewing operations see what actually happened. Modifications should be logged as "修改套表分类" with a matching "修改成功" description.

After saving the permission class, returning the ids to the parent and closing the view, the save handler calls OperationLogUtil.writeOperationLog. It hard-codes the "新增套表分类" operation name and the "%1$s %2$s，新增成功。" description, formatted with num and name. The same form serves both adding and editing, so every save is logged as an addition. The form show parameter's custom params carry a "type" entry. I'll treat "add" as the add case and everything else as a modification.

I'll compute an isAdd flag from that param. I'll use "add".equals(...) so a missing or null type doesn't throw and just falls into the modify branch. The flag picks the operation name and the format string. The add case keeps its existing resource keys, CycleTableEditPlugin_2 and CycleTableEditPlugin_5. Modify gets new keys, CycleTableEditPlugin_6 and CycleTableEditPlugin_7. Those keys probably need entries in the resource bundles for other languages. The parent's calls that open this form should be checked to confirm they pass "add" for creation. A test should save once with type "add" and once without it, and check the logged name and message in each case.